Our Robolectric tests find the dialog, toast or popup a tap opens by asking for the latest one shown anywhere. If an earlier step in the same test already left one showing, or the tap shows nothing at all, the assertion can end up reading that earlier one. We want each test to check only what its own tap brought up, so a missing dialog fails clearly and cannot be confused with a leftover.

In the live chat test I tap `chatTv`, idle the main looper, and then take `ShadowDialog.getLatestDialog()` as the input dialog. That call returns whatever dialog was shown most recently in the whole test. If the tap opens nothing, `input` is either an older dialog or null. The test then fails later with a confusing lookup on `input_et` instead of saying that no dialog appeared. The same pattern runs through the other screen tests, which also read the latest toast and the latest popup window.

So I record a marker with `Shown.before()` just before the click and read `tap.dialog()` afterwards. The result is then tied to this one action. The other suites are switched to the same call, so none of them use the global shadow lookups directly any more. `Shown` also covers toasts and popups, and those suites should be checked now that they are switched. I still need to look at how `Shown` behaves when nothing new appears, because it should fail plainly and not return a stale dialog. The test itself should still find the send field and see the chat line arrive.